The Gson read path in CPCAppList casts every value it gets back from a type adapter, such as `(List)` for the monitor, `clk`, `imp` and `activationUrl` lists, and `(Long)` and `(Boolean)` for the scalar fields. The raw `List` casts produce rawtype and unchecked warnings and hide the real element types. All of these casts repeat a type the adapter already gives. I want these reads written without the casts so the file compiles cleanly and the declared types are visible. Parsing behaviour must not change. Similar cleanup is happening in other Gson-backed model classes.

In the read method of CPCAppList, each case of the field switch calls `gson.getAdapter(...)` and wraps the result of `.read(reader)` in a cast before assigning it. The list fields (`installationBeginMonitor`, `downloadBeginMonitor`, `clk`, `installationEndMonitor`, `activationUrl`, `downloadEndMonitor`, `imp`) are cast to raw `List`. `appSize` is cast to `Long` and `isOnGoingTask` to `Boolean`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so the `Long` and `Boolean` casts are pure noise. For the list fields, the raw cast throws away whatever generic type the token carries and then assigns back into a typed field. That is where the rawtype and unchecked warnings come from. It also makes it look as if the element type were unknown.

The fix is to drop the casts and let the adapter's return type flow straight into the field. This works for the lists only if each `CPCAppList...TypeToken` class extends a parameterised `TypeToken` whose argument matches the field's declared type. I still need to check each token class before relying on that. If one of them is raw, the compiler will say so, and the right fix there is to parameterise the token, not to put a cast back. I prefer this over adding `@SuppressWarnings` or keeping explicit typed casts like `(List<CPCAct>)`. Suppression would only hide the mismatch, and typed casts would still be unchecked and redundant. The adapter's own type is the single place the element type should be stated.

Runtime behaviour should be identical. A raw `(List)` cast is not erased: it only checked at runtime that the value was a `List`, and the compiler inserts that same check on the adapter's erased result when it is assigned to the `List` field. Removing them changes no code path. The `Long` and `Boolean` casts were always satisfied by the adapter's result. If `appSize` or `isOnGoingTask` are primitive fields, unboxing still happens on assignment as before. The existing comments say `hasValue` has already excluded a JSON null, so unboxing does not meet null. The branches where `hasValue` is false, which set the list fields to null or leave the scalars as they are, are left alone. The comments explaining those rules stay where they are, since they describe behaviour that does not change.

The same pattern exists in other Gson-backed model classes, such as `TimeRewardResp`, `LoginData` and `ParameterConfig`. There the same redundant casts on `getAdapter(...).read(...)` results should go in the same way, including the `.longValue()` unboxing sites in `LoginData`. Any comment that only justified a cast, such as notes about the raw `List` cast being unchecked, should go with it. I should do a project-wide search for `(List) gson.getAdapter` and similar forms so the cleanup is consistent. Each touched file should then compile without new warnings.

For tests, I want a round trip through Gson for a CPCAppList JSON that sets every list field and the `appSize` and `isOnGoingTask` values. It should check that the lists come back with elements of the expected type. For example, `activationUrl` should hold `CPCAct` instances. A second case should give JSON null for each list and confirm the field becomes null. A third should give null for `appSize` and `isOnGoingTask` and confirm the previous values are kept. These pin down that dropping the casts leaves parsing exactly as it was.